On the new-user registration screen there are two problems. Tapping the eye button to show the password or the confirm-password field sets an input type with no input class, so the field does not behave as a normal visible text field. Also, submitting the form while offline still shows the loading spinner, even though no request can go out, so the user sees endless loading. The spinner should appear only when a network connection is available.

When the eye buttons are tapped to reveal the text, passwordInput and repasswordInput get setInputType(0x90). That is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field is left with no text class. The hidden state uses 0x81, which is TYPE_CLASS_TEXT plus the password variation, so the visible state should match it: 0x91, TYPE_CLASS_TEXT (0x1) OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll fix the comment to explain the two parts of the value. Both eye cases need the same value. The test that asserts the input types after toggling expects 0x90 and must change to 0x91. The hidden state stays 0x81, and that check stays as it is.

For the spinner: after input validation, signUp is called and loginProgress is then made visible without any check. With no connection the request probably fails, and the spinner may never be hidden. I'll make showing it depend on NetworkUtils.isNetworkAvailable(this). signUp is still called either way, probably so it can report the offline state itself. That still needs a look. A test could check that the spinner stays hidden when offline, if the test setup can fake network state.